The sentence search screen does not build against the reworked sentence-search view model. The saved query is now held under a single name there. The screen keeps reading and writing the old field, so the build breaks. The screen needs to use the view model's saved query again so that typed queries keep being stored. It also needs to restore the query after the view is recreated and to choose the right header label ("all sentences" versus "found sentences").

Right now the fragment uses `viewModel.textQuery` in three places. The results observer uses it to choose between `R.string.search_all_sentences` and `R.string.search_found_sentences` depending on whether the query is empty. View setup uses it to put the query back into `searchView` without submitting it and then calls `onQueryChanged` to reload the results. `onQueryChanged` uses it to store the new text before calling `searchSentences`. The view model now documents `searchQuery` as the saved query, with an empty string meaning none saved, and exposes `getSearchedSentences` and `searchSentences`. So the fragment should point at that one field rather than add a second, duplicate property to the view model.

The behaviour should stay the same. An empty query still shows the "all sentences" label, and the restore-then-reload sequence stays in place. I still need to check that the fragment's `viewModel` resolves to `SearchSentencesViewModel` in the base class or its injection setup. A test should pin down that a query set before the view is recreated comes back in the search view and is passed to `searchSentences`, and that the header label switches when the query is cleared.